In the music recommender results screen, tapping a result can open the wrong event, because the item read depends on wherever the results cursor happens to sit rather than on the tapped row. Separately, results that are perfect matches are not flagged as such, while non-matches are. Both should reflect the actual data.

The item-click handler builds its Bundle by reading "Type" and "_id" through GCCursor from adapter.getCursor(), but never positions that cursor first. The existing comment admits this: it reads at the cursor's current position, which is wherever the last bind or traversal left it. So the event ID and type passed on are effectively arbitrary. The simplest fix is to call moveToPosition(position) on the adapter's cursor before reading. That uses the click position the handler already receives, and it is safer than trusting the id argument, since it also gives access to the "Type" column. A test should tap a row that is not the last one bound and check that the extras match that row's _id and Type.

In the loop that collects titles, the check is inverted. It adds a title to perfectMatchTitles when "PerfectMatch" is 0, which is backwards. Changing the condition to != 0 makes any nonzero value count as a match, not only 1, which is probably fine for a flag column. Every title still goes into titles as before. A test should pin down that only rows with a nonzero PerfectMatch end up in perfectMatchTitles.